On the pre-live screen, tapping the switch-camera button or the voice/video live-type buttons can crash the app when the TRTC engine is not available. These taps should do nothing harmful, so the screen stays usable instead of throwing a null pointer error.

The click handler in PreLiveActivity dereferences mTRTCCloud directly in three places. The iv_right tap calls switchCamera and flips frontCamera. The rb_voice tap calls stopLocalPreview. The rb_video tap calls startLocalPreview with frontCamera when isVoice is set. If mTRTCCloud is null, probably because it is not yet created or has already been torn down, any of these taps throws. I'll guard each call with a null check rather than bailing out of the whole handler early, since the handler also hides the soft input and sets liveType and isVoice.

Those state updates still have to happen. Otherwise the chosen live type is lost even without an engine. For the camera switch, I put the null check in the condition so frontCamera only flips when the switch actually happens, which keeps it matching the real preview side. A test should tap each control with a null engine and expect no crash, with liveType still updated. With an engine present, behaviour should be unchanged.